Logging in the app goes through two helpers: the app-local LogUtils2, with its debug/log/e calls, and the IM module's LogUtils. ClickThrottle and many UI classes still call LogUtils2. All logging should go through the single IM-module logger, so output is consistent and the duplicate helper can eventually be retired.

ClickThrottle.isFastClick logs the current time and lastClickTime through LogUtils2.debug under the tag "快速点击测试". Then it compares the elapsed time against 3000 ms. As the comment says, it updates lastClickTime even on a blocked click, and that state is shared across callers. I only want to move the logging call. The throttle logic stays as it is, because changing it would alter how every caller behaves. ClickThrottle sits in com.selriria.dranerex.util, so it needs an explicit import of com.selriria.im.util.LogUtils. The debug call maps to LogUtils.d with the same tag and message.

The same mapping applies across the other classes. Both LogUtils2.debug and LogUtils2.log become LogUtils.d, and LogUtils2.e becomes LogUtils.e. Any remaining LogUtils2 references still need a look before the class can go. There is nothing behavioural to test here beyond compiling. At most, a check could confirm that isFastClick still returns true within 3000 ms of the last recorded click.